Several failure paths in the write activity leave it stuck or misbehaving. When copying the temporary save file to the target fails, the method returns early, so the document stays marked as saving and the follow-up work never runs. A SideSync save can spin forever if its temp file never appears. Keyboard focus navigation crashes when no view lies ahead. The raw file path stored on a reopened session is percent-encoded, and a styled-attribute array is never released. I want each of these to fail cleanly or behave correctly, without hangs, crashes or stale state.

The worst of these is the save completion for filterType 1. If the copy from mTempSaveFilePath to mTargetPath fails, the code deletes an empty target and returns at once. That skips documentSessionManager.setSaving(false), onPostSave and the Runnable posted to the handler afterwards, so the session believes a save is still running. Instead of the early return, I track whether the copy succeeded with a flag declared outside the branch. It starts as true so that result 9 and print saves, which skip the copy, behave as before. It is reset to false just before the copy is tried and is probably set to true after StorageUtil.copyFile succeeds, which I need to confirm. Then setSaving(false) and the handler post always run, and onPostSave runs only when the copy worked or was skipped. This is better than copying the cleanup into the failure branch, because it keeps one exit path. A test should make the copy fail and check that saving is cleared, onPostSave is not called and the post still happens. It should also check that a successful copy and a result-9 save still call onPostSave.

The SideSync wait loop polls tempFile.exists() every 100 ms with no way out, so a save that fails without writing the file hangs that thread. I make the loop also depend on mIsSideSyncSaved and mark the field volatile, so a change made on another thread is seen by the polling thread. I still need to check where the flag is set and cleared. It must be true before writeInterface.save is called, or the loop exits at once. Something must clear it when the save ends or fails, or the new condition never ends the wait. A test should clear the flag while the file is missing and expect the wait to finish.

The focus handler already has a comment saying focusSearch can return null, yet it calls equals on the result directly. Checking for null first turns that crash into a no-op. When a session is reopened, the "file://" URI needs the '%' escaped to '%25', but the "rawFilePath" attribute should hold the real path on disk. Storing encodedPath breaks any file name that contains '%', so the attribute should take targetPath. A test with a '%' in the file name should pin this down.

Last, the method that reads textSelectHandle gets a TypedArray from obtainStyledAttributes and never recycles it. I read the drawable into a local, recycle the array, then return the drawable. Behaviour stays the same and the array is released.